Buttons drawn by the Pager bar look wrong in every state except normal. Rollover, pressed and disabled text takes its colour from offset values, the offsets come from image fields, and each row of the button images is shifted by one slot, with a font colour sitting where an end image belongs. Every state should use its own font colour, offset and six images in the order Ll, Lc, Lr, Rl, Rc, Rr. The Pager also has to follow the renamed renderer interface and parser lookup that the other views in this package now use, so that it builds again.

The Pager constructor copies the fields of a ButtonBarLayout style into flat arrays: lengths holds the per-state font colours, offsets holds the per-state text offsets, normalIconGrid and focusIconGrid hold six images per state, and endIcons holds the six disabled images. Slots 0 and 1 of lengths and offsets are correct. From slot 2 on, lengths gets buttonRolloverOffset through buttonDisabledOffset, and offsets gets buttonRolloverViewLl and the other Ll images. The grids fail the same way: the rollover and pressed columns of normalIconGrid start at Lc, not Ll, and their last slot holds a focused font colour. Every focusIconGrid column misses one image and ends with a font colour. endIcons starts at Lc and ends with buttonDisabledViewEnd.

The pattern is clear. Not every later assignment is off: the normal, non-focused column and focusIconGrid[0][0] are assigned after lengths[2] and still read the right field, while most of the other slots read a field from a neighbouring position or group. The normal, non-focused column came out right even though it is assigned after the first wrong slot. So this is not a question of which image is right for a slot. The target arrays already have a fixed meaning, and the style names say exactly what each value is. I write each slot out by name: lengths[2..6] take the rollover, rollover-focused, pressed, pressed-focused and disabled font colours; offsets[2..6] take the matching offsets; each grid column runs Ll, Lc, Lr, Rl, Rc, Rr with the state prefix for that column; endIcons[0..5] take the disabled Ll through Rr. With that, buttonDisabledViewEnd is no longer read here. I still need to check whether any other code uses it before anyone considers dropping it from the style.

I keep the explicit one-line-per-slot form and do not add a loop or reflection over field names. The style exposes named fields, not arrays, so a loop would need extra indirection. Plain assignments are easy to check against the field list, and that checking is exactly what failed here. I also change the stray space indentation in the lengths block to tabs so the block reads the same as its neighbours.

The second part is the interface move. The sibling views in this package, PagerView, OptionView and FixedScrollBarLayout, now implement setContent(Surface) instead of setComponent(Component), use getter-style factory names, have tick instead of prepare or update, and call ViewSpecParser.get instead of getStyle or getConfig. For Pager that means importing Surface, renaming setComponent to setContent with a Surface parameter, createPlug, createJack and createPort to getPlug, getJack and getPort, prepare to tick, and having the parser constructor call get(TYPE). The cast to Menu in setContent and the cast to ButtonBarLayout stay the same, so a wrong component or style still throws ClassCastException, as the Javadoc says.

One thing to watch is that the factory methods keep returning a new cell object on each call even though they are now named like getters. The Javadoc still says each call returns a new peer. Callers of the Router interface probably already expect that, but I'll check whether anything now calls getPlug more than once and assumes it gets the same object back. The wording of that comment may also be worth bringing in line with the new names.

A test should build a ButtonBarLayout whose every field holds a different value, construct a Pager from it, and assert that each slot of lengths, offsets, both grids and endIcons holds the field named for that state and position. Checking only the normal state would not have caught this bug. A second check, through a parser stub, should confirm that the constructor reads the style under TYPE with get, and that setContent passes a Menu through to the model.